Toolbar conditions linked with AND or OR evaluate wrongly when their op code encodes an explicit link. Op 14 should mean op 7 joined by AND, and op 21 op 7 joined by OR, matching how Cond.calc reads them. Today both are misread and mutated, so toolbar visibility comes out wrong.

The loop in ToolbarDM builds a cache key from operand, op and value. On a cache miss it subtracts 7 from cond.op whenever op is 7 or more. After that it decides AND versus OR with op < 7, so a condition with op 14 becomes 7 and is linked by OR instead of AND, and one with op 21 becomes 14 and is evaluated with the wrong operator. The subtraction also changes the Cond object in place. A later pass over the same object therefore builds a different key and a different link flag, and on a cache hit the link comes from an op that was already changed. The comment I am adding says Cond.calc treats 14 as op 7 with AND, 21 as op 7 with OR, and any other op of 7 or more as OR. I still want to confirm that against Cond.calc.

I will work out the link and the shift before touching op. The link is OR when op is at least 7 and not 14. The shift is 14 for op 21, 7 for any other op of 7 or more, and 0 otherwise. I subtract the shift only for the call to parseCond and the equality shortcut, then add it back, so the Cond is left as it was and the key stays stable. A test should check ops 0, 7, 14 and 21 for both the operator used and the AND/OR link. It should also evaluate the same list twice and get the same results, with op unchanged afterwards.